DeleteAccountFragment uses unclear names where it should use the standard AndroidX ones. It implements an interface called j_2, turns on the action bar's up button through a method called n, and pops the back stack through a method called g. This is hard to read and hard to maintain. The fragment should use the documented lifecycle, action-bar and fragment-manager APIs directly, and its behaviour should stay the same.

Today the fragment declares itself an Observer and a j_2, imported from d.r. It calls supportActionBar?.n(true) when its view is created and fragmentManager?.g("deleteBack", 0) in onBackPressed. The generated binding classes in the project override setLifecycleOwner with a d.r.j_2 parameter, and those are now being moved to androidx.lifecycle.LifecycleOwner. That tells me j_2 is the lifecycle-owner interface. From context, n(true) is setDisplayHomeAsUpEnabled(true), because the sibling FeedbackFragment pairs the same call with an up-indicator drawable. g("deleteBack", 0) matches popBackStack with a name and flags.

I am swapping in the named APIs rather than adding wrappers. Keeping the unclear names would tie this fragment to aliases the rest of the project is dropping. The arguments stay exactly as they are: the "deleteBack" tag, flags 0, and true for the up button. That way, back navigation still unwinds to the same entry, and the toolbar still shows the up arrow. The same cleanup is being applied to FeedbackFragment, LanguageFragment, SplashScreen and the binding classes. Other callers of j_2 or these methods probably still need a check. A test should confirm that the up button appears and that onBackPressed pops to the "deleteBack" entry.